Random numbers in the library come from two near-duplicate helpers living in different packages: one in the geometry package for float ranges and one in the util package for integer ranges. Callers like the particle system, the wave motion and the spring scene each pick one, which is confusing and splits one concern across the codebase. We want a single random helper that all scene and motion code uses, with the particle behaviour unchanged.

Today ParticleSystem draws each particle's start, position (the control point) and target independently inside bounds, with x from bounds.left to bounds.right and y from bounds.bottom to bounds.top, all through RandomUtil.range from the geom package. The respawn path copies the old target into start, offsets the position along angle by 1.25, and draws a fresh target the same way. The only issue here is the dependency: a random helper sitting in the geometry package beside Point and Vector2, while SpringScene uses a separate RandomUtils in util for integers. I am folding both into one LeenUtils class in util, with an int overload that is inclusive at both ends and a float overload that returns min plus nextFloat times the span, then swapping each call site. I prefer this over keeping RandomUtil and routing the int case through it, since util already holds MathUtil and random has nothing to do with geometry.

Overload resolution matters: RectF fields are floats, so these calls bind to the float version, not the int one. The y range passes bottom before top; the float formula is linear, so it yields values between the two whatever their order, which keeps it robust if bottom is the larger value. The other call sites of the old helpers still need a look so the old classes can go. A test should pin down that float results stay within the two arguments in either order, and that the int version can return both 1 and 10.